The trending notification row no longer fits the shared view-holder base that the other notification rows use. It overrides a bind hook and reads a model property in a way the base probably no longer supports. It should build again and behave as before: mark an item read and store it once, refresh the row, and open the article on every click.

Today the holder's click listener, set once in init, runs `with(model)` so it acts on whatever item is currently bound. If the item is unread, it sets isRead, passes the item to inAppNotificationManager.addNotification, and calls bindModel to refresh the view. It then logs Analytics.Push.trendyArticleOpened and navigates. The bindModel override sets binding.notification and runs executePendingBindings. NotificationAdapterDelegate already overrides onBind, so the base hook is probably onBind, with the current item read through getModel(). I'll rename the override to onBind and read the item with getModel() at click time. I won't add a bindModel shim to the base, because that would leave two names for the same hook.

The sibling delegate needs the same alignment. Its reads of the model become getModel(). Its unclear `binding.u()` call becomes executePendingBindings. Its injection moves to App.component. Its `when(filterType)` gets an `else -> {}` branch for the other types. A test should show that the first click on an unread trending item sets isRead, calls addNotification once and rebinds. A second click should not store the item again but should still log analytics and navigate.